Tab titles are cut at a fixed 25 characters whenever they exceed the window's maxTitleLength. A window that sets a lower limit still gets 25-character titles. Titles should be cut at the window's own limit, so each subclass can control how wide its tabs get.

In addTab, the check compares the title length against maxTitleLength, but the truncation itself calls substring(0, 25). The two only agree when the limit happens to be 25. If a subclass sets the limit to 10, a 20-character title passes the check and then substring(0, 25) throws a StringIndexOutOfBoundsException because the title is shorter than 25. With a limit above 25, the title is cut at 25 anyway. If the limit is below 25 and a title is exactly 25 characters, it gets "..." appended even though nothing was cut. Using maxTitleLength in both the check and the substring fixes every one of these cases. The comparison is a strict greater-than, so a title exactly at the limit stays whole.

The comment in the refresh path mentions 25 and needs to say maxTitleLength instead. I leave the refresh behaviour alone, since it still writes the full title. A test should give a window a limit of 10, add a 20-character name, and check that the tab shows the first ten characters followed by "...".